When a trip leg uses pay first, the reserve detail screen opens the leg's payment dialog without first checking the amount that leg's zone asks to authorize. The screen should run that authorize-amount check during checkout for the reserve before the dialog opens, so the user is not taken into payment against an unchecked amount.

Today every event from the view model inside CollectEvents goes to eventHandler.handle along with the context, and that generic handler has no notion of the authorize amount a zone requests. The view model probably already emits TripEvent.AuthorizeAmountCheck carrying an authorizeAmount and a pelviNex value, but nothing on this screen acts on it specifically. I intercept that event at the top of the collector, build a PaymentFlow.Checkout from reserveToken and event.authorizeAmount, and run AuthorizeAmountCheck with the view model and event.pelviNex. Then I return from CollectEvents so the generic handler never also processes the event. What pelviNex means is unclear to me, so I pass it through unchanged.

I handle it here rather than inside eventHandler because the check needs reserveToken and the view model, which belong to this screen. All other events still take the existing path. A test should confirm that an AuthorizeAmountCheck event starts the check with the right token and amount, and that eventHandler.handle is not called for it.